The data model classes for history, history details, departments and members, and the preference helper, still expose Java-style getter and setter methods. Screens have to write calls like setDate(...) or getLanguage() instead of ordinary Kotlin property access. These classes should become idiomatic Kotlin with plain properties, and every caller should use property syntax. Behaviour must not change. Saving a group result should store the same history and detail rows as before, and every screen should still open in the saved language. This makes the code easier to read and keeps it consistent across activities and adapters.

Right now GroupResultActivity fills a HistoryModel through setDate, setNumberOfMember, setNumberOfGroup and setGroupDesc, and calls dbHandler.addHistory. It then reads the new ID with getHistoryID and creates one HistoryDetailModel per entry in result through setHistoryId and setGroups. This happens in two places: the save button guarded by isSaved, and the dialog's onClick. attachBaseContext reads the locale with myPreference.getLanguage(). Once the model classes and MyPreference declare Kotlin properties (date, numberOfMember, numberOfGroup, groupDesc, historyId, groups, language), those explicit methods no longer exist as something callers write. Every call site has to move to assignment and property reads.

I could keep hand-written setX and getX functions next to the properties so that no caller changes. That probably would not even compile, because a var named date already produces a JVM setDate, and a second declaration would clash. It would also leave two ways to do the same thing. So I update the callers. That reaches well beyond this file: every activity's attachBaseContext, SettingActivity's read and write of the language, HistoryAdapter, and the department and member screens that fill DepartmentsModel and MembersModel. Nullability needs a look. MemberListMenuActivity keeps a !! on language while the other screens assign it directly, so I should confirm the property's declared type matches what each lang field expects.

Both save paths in this file must change in the same way, so the button and the dialog keep writing identical rows. Their order stays the same: insert the history row first, read the ID, then add one detail row per group string. The isSaved handling stays as it is. A test should save a result and check that it creates exactly one history row with the right date, member count, group count and description. It should also check that result.size detail rows are linked to that ID. A second test should check that changing the language in settings still changes the locale of the next screen that opens.